Across the app, Google Analytics calls spell out the full package name, com.google.android.gms.analytics.GoogleAnalytics, inline, even though sibling classes like Tracker are imported normally. This is noisy and inconsistent. Tidy these references to use ordinary imports, with no change in behaviour.

In MobogemApp, getTracker lazily builds the tracker by calling GoogleAnalytics.getInstance on the application context through its fully qualified name. Tracker, from the same package, is already imported. The activities do the same thing in their onStart and onStop hooks when they report the activity starting and stopping. A couple of them, such as ActivityDownloads and ActivityFavorites, also write out HitBuilders in full. Nothing else named GoogleAnalytics seems to clash in these files, so the long form buys nothing. The clash check still deserves a quick look, given that FirebaseAnalytics is imported alongside.

The fix is to add the import for GoogleAnalytics, and for HitBuilders where it is missing, and then shorten the call sites. I'll handle every file that uses the qualified form in the same pass, so the style stays consistent across the app. The behaviour is unchanged, including the R.bool.analytics gating. No new test is needed, and a clean compile is the real check.